Database reads in the media-app and lock-screen-timer config code, and in many other places, go through a shared helper whose class name, `jr0`, says nothing about what it is. Anyone reading `config`, `load` or the DAO extensions has to go and look the helper up to learn it runs work inside a database transaction. Callers should refer to it by a descriptive name, so the code reads plainly and is easier to maintain. Query behaviour must not change at all.

Right now `MediaApps.config` and `LockTimerApps.config` each fetch one record by calling `jr0.runInTransaction(database(context), true, false, DailyArchiveQueryTask(n, pkg))` and casting the result. `LockTimerApps.load` does the same with task code 25 to fetch the last day record for each chosen package. The same static helper is used in the DAO extension functions, `HistoryPageState`, the Java DAOs and the tests. Besides `runInTransaction` it has `runInTransactionSuspend` and `H`. The only problem is the name: `jr0` gives no hint what the helper does, and its two boolean flags are opaque too. I read them as probably a read-or-write choice plus whether to wrap the call in a transaction, but that needs a check in the helper itself.

I'm giving the class a descriptive name, `DbUtilAndBackHandler`, rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and any caller still on the old name would keep the confusion. So every call site has to move in the same step: this file's three calls, the extension files, `AppGroupDao`, `SyncCoordinator` (which uses `H`), `HistoryPageState`, and the `HistoryPageTest` and `HistoryReportGroupsTest` helpers. I'll search the whole project for any remaining `jr0` references, including ones in Java and in reflection or keep rules, if there are any.

The arguments, task codes, casts and the `enabled` filter with label sort in `load` stay exactly as they are. That means nothing should change at runtime. The existing history tests, which read archive status and group records through this helper, should keep passing unchanged, and the build should compile with no leftover references to the old name.